Order status codes and the intent key for the order id are bare strings repeated across the order screens. The list adapter repeats the same seven-way status mapping four times, once per role, and each handler screen compares and writes status values like "1", "2" or "4". The meaning of these codes lives only in comments, so a typo or a renumbering would break behaviour without any warning. I want each status code and the order-id key defined once with a readable name and used everywhere. What users see and what goes to the server must not change.

Today, when a list item is tapped, OrderSimpleAdapter checks the user's role and then switches on the item's reserve1 string. It maps "0" to 0, "1" to 1, "6" to 2, "2" to 3, "3" to 4, "4" to 5 and "5" to 6. For each role it then opens a handler screen: LogisticsHandlerOrderActivity, ChargeHandlerOrderActivity, BuyerHandlerOrderActivity or CustomerCheckOrderActivity. The id goes under the "order_id" extra, and the screen is started with request code 0. That mapping appears four times. The numbers carry no meaning on their own: "6" sorts between "1" and "2" because it is the procurement step, but only the state comments say so.

The root problem is that the status vocabulary and the extra key are shared by the adapter and the handler screens without a single definition. The key "order_id" must match exactly between putExtra in the adapter and getIntExtra in each activity. The status strings must match between the values the screens compare against and the values they send back as reserve1. ChargeHandlerOrderActivity unlocks its form for "2" or "3" and commits "4". LogisticsHandlerOrderActivity locks on "4" and commits "1". BuyerHandlerOrderActivity is editable only on "1".

I'll put named constants in Contacts under utils and import them in every affected file. The status names are ORDER_STATE_CHECK_PENDING, UNDER_REVIEW, PROCUREMENT, IN_TRANSIT, PAID, COMPLETED and CANCELLED, and the extra key is ORDER_ID. The same class gets the request and result codes that the logistics and buyer screens currently hard-code: 555/666 for the vehicle picker and 777/888 for the company picker. The adapter's switches stay as they are, with only their case labels replaced. I could fold the four identical switches into one helper, or move to an enum. But that changes structure, and the goal here is naming only. A smaller change is easier to check for unchanged behaviour, and merging the switches can come later.

One constraint matters. Java only accepts a String case label if it is a compile-time constant. Every status constant must therefore be a static final String initialised directly with its literal, not computed or loaded, or the adapter won't compile. Each value must equal the literal it replaces exactly. That covers "6" for procurement, where an off-by-one name would quietly send orders to the wrong state. The comparisons in ChargeHandlerOrderActivity append +"" to reserve1, so a null becomes "null" and the form stays locked. That stays the same. Per the comment in the adapter, a null reserve1 still throws in its string switch, and that is outside the scope of this change.

Beyond the adapter and the three screens above, CustomerCheckOrderActivity and any other reader of "order_id" also need switching to the constant. A reader I miss would fall back to -1 only if the key value drifted later, so I'll search the project for the literal "order_id" and for stray reserve1 literals. The request-code 0 passed from the adapter is left as it is.

A test should pin down each constant's value against the string it replaces, status codes and ORDER_ID alike. It should also check that the adapter's role-and-state to activity mapping is unchanged for all seven states. Finally, it should confirm that an id put into an intent under ORDER_ID is read back by each handler screen.